On the voucher detail screen, two things go wrong. First, when a user grants camera permission after being prompted for it to scan a QR code, nothing happens, and they have to tap again to open the scanner. Second, the referral customers picked for sharing can contain the same customer several times when a shared row is bound more than once, so duplicate ids get posted. The grant should open the scanner straight away, and each chosen customer should appear only once.

Right now `onRequestPermissionsResult` only reacts to `LOCATION_REQUEST`, where a grant reruns the location lookup. A result for `MY_CAMERA_REQUEST_CODE` falls through and is ignored. I'll handle it separately: when the first grant result is `PERMISSION_GRANTED`, I dismiss `qr_dialog` if it exists, so it can't show twice, and then call `qr_popup()` again. I'm putting this check before the location branch as its own condition so the location behaviour stays as it is. I also check `grantResults.length > 0`, because the result array can be empty if the request is cancelled.

In the referral adapter's bind code, a row whose model `isShared()` adds `getCustomer_id()` to the activity's `chosen_referral` every time it is bound. Recycling or rebinding a row therefore piles up duplicates in the list that `shareReferral` posts. The simplest fix is to add the id only when `chosen_referral` doesn't already contain it. A set would also work, but other code probably treats `chosen_referral` as a list, so I'll check that before changing its type. A test should bind the same shared row twice and check the id appears once. It should also check that a camera grant reopens the scanner while a denial does not.